Our OkGo request chains are wrapped in layers of (PostRequest) casts, such as ((PostRequest) ((PostRequest) OkGo.post(...).tag(this)).params(params)). They are hard to read and edit, and the casts do nothing. We want plain fluent chains that send exactly the same requests, with the same tags, cache keys, cache modes, params and callbacks. This registration screen comes first, then the other screens.

In this activity, the code-check request and the SMS-code request both build an OkGo.post call with tag(this) and params(params). Each step is wrapped in a cast to PostRequest before execute receives its callback. That is a StringCallback for checkCodeUrl and a StringDialogCallback for getSmsCodeUrl. OkGo's builder methods are probably declared on a self-typed base request, so OkGo.post(...) already yields a PostRequest and each chained call keeps that type. If so, the casts only add noise. Dropping them lets the chain read tag, params, execute in order. The PostRequest import is then unused here and can go.

I'm not changing anything else. The URLs, the mobile, code and type params, the tag and the callbacks all stay the same, so behaviour should be identical. The same clean-up runs through other screens. Where a local is declared as PostRequest, I keep the import and just drop the cast on its declaration. If my reading of OkGo's generics is wrong, the build will say so. There's no runtime logic to test beyond checking that both requests still go out and call back as before.